The sound test's speech check rejects a correctly spoken phrase whenever the recognised text arrives in a different letter case from the expected entry. For example, "HELLO world" does not match "Hello World". Users who say the right words fail the test. The check should ignore case.

Right now `validateText` lowercases, trims and strips ' ' from each entry in `data`. It only trims and strips the incoming `text`. So a match happens only when the recognised text is already lowercase. The comment even gives the example that "Ab C" matches " abc" but not "ABC". Speech recognisers often return capitalised or upper-case words, so valid answers get rejected. The simplest fix is to give `text` the same treatment as the entries, lowercasing it too. I could compare with equals ignoring case instead, but normalising both sides the same way keeps the trimming and space-stripping symmetric and easy to read.

The rest of the behaviour stays the same. Only the ' ' character is removed, not tabs or other whitespace, and empty `data` still returns false. The comment needs rewriting to say both sides are now lowercased. A test should pin down that `validateText(listOf("Hello World"), "HELLO world")` returns true.